The return-button handler for the call-police screen passes a bare number, 67108864, to setFlags, and only a comment explains what it means. Readers should see the intended intent flag directly in the code. The same cleanup is wanted in the sibling navigation listeners so that they all read the same way.

CallPoliceReturnClickListener.onClick builds an intent for CallPoliceActivity and calls setFlags(67108864). A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP, which brings an existing CallPoliceActivity forward and closes the activities above it. After that it calls startActivity and then overridePendingTransition with the zoom animations. The behaviour is fine. The trouble is that the magic literal depends on a comment to be understood, and a wrong digit would pass without anyone noticing. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value, so nothing changes at runtime. I'll also shorten the comment so it no longer repeats the number.

I'll make the same substitution in CallPoliceBackClickListener, CameraSubSaveClickListener, PhoneNumberSaveClickListener and CameraSubEditBackClickListener. In PhoneNumberSaveClickListener the comment only restated the flag's name, so I'll drop it. Each listener still calls setFlags, so the flags are replaced, not added. The transition call stays right after startActivity. A test only needs to check that the started intent has the clear-top flag set and targets the expected activity.